Our paged list screens each define their own set of view callbacks for the same jobs: showing the first page, appending a later page, ending on the last page, showing nothing more, and stopping the spinners. The names differ from screen to screen, and some take mutable lists. We want every paged screen to share one consistent callback vocabulary, so that a single paging presenter can drive all of them.

Right now the recent-learn activity implements its own view methods. It has refreshData and replaceDataAndFinishRefresh for replacing the rows, showLoadedPage and appendDataAndFinishLoad for appending them, hideLoadMore to turn the footer off, and finishLoading to end a load-more. All of them but hideLoadMore and finishLoading take MutableList<NSectionsData>. The certificate and communication screens use yet other names for the same srlRecentLearn-style calls. That is why no shared presenter can talk to all of them. A common paged-list view interface now declares showRefreshData, showRefreshDataEnd, showMoreData, showMoreDataEnd, showEmpty, finishRefresh, setNoMoreData and finishLoadMore, with the four data methods taking read-only List<T>. So I am renaming the overrides here to match and widening the parameters to List. The adapter's setNewData and addData should still accept these lists, but that is worth a check.

The bodies stay as they are. The refresh variants still replace the data and scroll to position 0, the more variants append, and the refresh-layout calls are unchanged. RecentLearnView probably has to extend the shared interface or be renamed in step with it. RecentLearnPresenter also has to call the new names, and any leftover old names will break compilation. A test should pin down the mapping: a last page after a refresh ends the refresh and scrolls to the top, and a last page after a load-more appends and finishes the load-more.